The decorator classes carry vague or inconsistent names such as TitleHolder, RecipeDecoratorBox, RecipeHolder and InstructionsFormatter. Readers cannot tell what each one represents in a list. I want them named consistently by the role they play, so adapters and view models read clearly, with no change in behaviour.

Today the group view model adds a LabeledItem("DETAILS") followed by a TitleHolder(details) when details are non-null and non-empty, then an EmptyState. TitleHolder is only a non-null title string that TextRowViewHolder binds into a TextView. The adapters already dispatch on RowDecorator and SectionTitleDecorator, so the name TitleHolder is out of step with how the rows are consumed. I am giving the simple title row the RowDecorator name and updating every producer: this view model, the session view model's date, level, feeling and notes rows, and TextRowViewHolder.bind.

A typealias would keep the old name in circulation, so I am renaming outright. The section header becomes LabeledItem everywhere, and the recipe decorators get role-based names in the same pass. The adapters' `is RowDecorator` and `is LabeledItem` checks must match the items the view models produce. Otherwise the rows quietly fall through to the footer type. A test should check that the group details rows resolve to the row and section view types, and that empty details add neither the label nor the row.